The search result adapter base has methods whose names say nothing useful. Its internal data observer overrides methods called `a`, `b` and `c`, which do not read as the standard range-changed, range-inserted and range-removed callbacks. The accessor for the full result list is named `getLoadMoreCount` even though it returns the list itself. The observer methods should carry the standard RecyclerView callback names, and the list accessor should be named for what it returns. That way anyone reading or calling the adapter knows what each method does.

Right now the inner data observer in SearchResultAdapterBase overrides `a`, `b` and `c`. Each one calls super and then, if `dataObserverListener` is set, passes the adapter, `positionStart` and `itemCount` to `onItemRangeChanged`, `onItemRangeInserted` or `onItemRangeRemoved`. It is unclear from the names alone which RecyclerView callback each one matches. The same code elsewhere is moving to the real RecyclerView API names, such as `scrollToPosition`, `addItemDecoration` and `notifyDataSetChanged`. So these overrides should become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, keep their `@Override`, and keep the same forwarding bodies. Separately, `getLoadMoreCount` returns `ArrayList<T>`, which is `allItems2` itself. Its doc already says callers get the live list and not a copy. I am renaming it to `getItems` and keeping that shared-reference behaviour, since callers may depend on changing the list in place.

Any subclass or caller that calls `getLoadMoreCount` on this adapter to get the list needs a look and an update. The contact fragments that used it for sticky headers now call `getStickyHeadersAdapter`. TypeSelectContent still calls `getLoadMoreCount` on its own adapters; I should check which class those come from before touching them. A test should check three things. First, notifying an inserted, removed or changed range reaches `dataObserverListener` with the same adapter, start position and count. Second, nothing breaks when the listener is null. Third, `getItems` returns the same list instance the adapter holds.